The Mine screen's ViewModel uses an unclearly named nullability annotation on its constructor, and its scan event says "QR scan" even though what the page must do first is get camera permission. The other module ViewModels are moving to clear names ending in "Event". This one should match them: the standard non-null annotation, an event name that says what the observer handles, and the correct import for the shared AppContext helper.

Today, `qrScanCommand` in `MineViewModel` sets `events.qrScanEvent` to true. The observing page probably asks for camera permission and only then opens the scanner, so the event name describes the final goal rather than what the observer must do. I'm renaming the field in `MineEvents` to describe the permission step and leaving `qrScanCommand` as it is. The layout binds to that command by name, and renaming it would force binding changes for no gain. `loginRequiredEvent` already follows the "…Event" pattern and stays the same. This matches the renames in `ChangePwdViewModel` (`passwordVisibleEvent`, `changeSuccessEvent`) and `BindPhoneAgainViewModel` (`codeSentEvent`).

The constructor currently carries `@i0`, an unclear name. `BaseViewModel`'s constructors take `@NonNull Application`, so I'm switching the import and the annotation to `androidx.annotation.NonNull` to agree with the superclass. The `AppContext` import moves to `unnamed.AppContext`. Any other users of the old path still need a look.

The Mine fragment or activity that observes `qrScanEvent` has to move to the new field name, or it won't compile. I'll search for every reference to the old name. A test should check that invoking `qrScanCommand` sets the renamed event to true and leaves `loginRequiredEvent` untouched.